The group screen for picking a member to message is built on calls that are not part of the public AndroidX, RxBinding or project APIs. It constructs an androidx internal transaction class directly, calls single-letter methods on it and on ContextCompat, and uses helper names that the rest of the project does not use for theming, keyboard and forum-status loading. This makes the screen fragile and hard to read, and it may not build against the libraries and helpers as they stand. The screen should keep behaving as it does now, but depend only on supported calls and the project's shared helpers.

Today the activity sets up its toolbar clear button with ThemeUtils.Holder.INSTANCE.getDrawable, picks the search hint colour through ContextCompat.a, and adds the member fragment by creating a BackStackRecord from the support FragmentManager and then calling transaction.a(R.id.content_frame, memberFragment) and transaction.a(). Search text is observed through ViewStyler.observeText and debounced for 400 ms on the main thread. finish() calls CollectionUtils.hideKeyboard, and the forum lookup chain maps a TapatalkForum to a ForumStatus through getForumStatusObservable. None of these names explains itself, and BackStackRecord is an androidx internal that callers should not construct.

The root need is to move each call to its supported or shared equivalent. For fragments that means supportFragmentManager.beginTransaction(), then add and commit. The add plus commit pair is what the two single-letter calls appear to stand for, and beginTransaction hands back the same kind of FragmentTransaction without touching internals. ContextCompat.getColor is the public way to resolve a colour resource, so both hint colour branches switch to it. The dark-theme check around them stays as it is.

For text changes I use RxTextView.textChanges from RxBinding. The new forum search screen already uses it with the same debounce on AndroidSchedulers.mainThread(), so one idiom serves both screens. I keep the debounce of 400 ms and the subscribeOn, observeOn and bindToLifecycle steps, so the comment about typing "abc" quickly giving one search stays true. textChanges emits CharSequence, which matches the existing compose type.

The project helpers get their shared names. ThemeUtils exposes getThemedDrawable, which loads the drawable and tints it white when the theme is dark. So the clear icon probably gains that tint in dark mode, and I should check it still looks right on the toolbar. CollectionUtils.hideSoftKeyboard is the name the manage-group edit listener already uses, so finish() calls that. The forum status step becomes loadForumStatus. I still need to confirm that method exists on this activity or its base class, BaseActivity2, with the same return type of Observable<ForumStatus>. If it doesn't, the flatMap won't compile.

An alternative is to leave the odd calls and add aliases in the helpers. That keeps two names for each operation and leaves the internal fragment class in use, so I'd rather fix the call sites. Once nothing here references them, the BackStackRecord and ViewStyler imports can go. Other screens may still call the old helper names, and those need a look before any old helper is removed.

To test this, I open the screen and check that the member fragment appears in content_frame. I type quickly and check that only one search runs after the pause. I check both hint colours in the light and dark themes, and that the clear button icon shows with the right tint. Leaving the screen should hide the keyboard. When a tapatalk forum id is supplied, the forum status should still load on io and be delivered on the main thread.